Code that builds a UTC offset format (for example "+hh:mm:ss") calls short-named helpers on this class to add the offset's hours, minutes of the hour and seconds of the minute. Those helpers do not exist yet, so the offset format cannot be built. They should add each field with its default padding.

The companion of l_2 holds short static helpers that the calling code reaches by name, such as t, which draws a path and uses full alpha when bit 2 (value 4) of the mask is set. Offset-format code elsewhere calls L, M and N on a pi.w0_2 builder. The glue file aliases pi.w0_2 to kotlinx-datetime's DateTimeFormatBuilder.WithUtcOffset. Without these helpers those calls have nothing to land on. I will add three @JvmStatic one-liners that forward to offsetHours(), offsetMinutesOfHour() and offsetSecondsOfMinute().

I leave out any padding argument, so the library's default padding applies. The pi.m0_2 alias for Padding exists if a caller ever needs other padding, but these helpers don't take one. The char separators and the optional seconds part probably go through dd_2. A test should build an offset format with hours, ':', minutes and optional seconds, then check that an offset such as +05:30 formats and parses back the same.